When the start command dumps what the app currently shows, the screen.txt text holds only the screen's own view tree. If a dialog is open over the screen, its contents never appear in the dump. The dump should also include the text of a showing dialog, so the output reflects what a user actually sees.

Right now StartCommand builds `shown` from the screen's class name plus `text(root)` and writes it to screen.txt under the `out` directory. A dialog doesn't live in that root view tree. It has a window of its own, so whatever it displays is missing from the file. The same goes for the bitmap, which is drawn from `root` only. I'm leaving the image as it is and fixing the text side.

Robolectric tracks dialogs, so `ShadowDialog.getLatestDialog()` gives me the most recent one. If it is non-null and `isShowing()`, I append a "dialog:" marker followed by `text()` run over its window's decor view. That reuses the existing text walker and doesn't need a way to list every window. The showing check matters because a dismissed dialog would otherwise leak stale text into the dump. Only the latest dialog is covered, so stacked dialogs would lose all but one. That is probably fine for now. A test should open a dialog and check that screen.txt carries its text after the marker, and also that nothing is appended once it is dismissed.